The global grid screen crashes when DataHelper returns no list for global travel work or global promotions, for example when a fetch fails. It should tolerate a missing result instead of throwing a NullPointerException in the background task, so the screen stays usable.

In GlobalGridActivity, two background tasks load mList, one from DataHelper.getGlobalTravelWork and one from DataHelper.getGlobalPromotions. Each then walks the list with a for-each loop to copy the POI latitude and longitude onto each item that has a POI. When DataHelper returns null, which it probably does on a failed or empty fetch, the loop throws immediately. The same pattern is being fixed in the fragments, where WorkFragment, TravelWorkFragment and DistancesFragment now return early from doInBackground on a null list.

The fix here is a null guard in front of each loop. That is the smallest change. Returning early from the task method is another option, but whatever follows the loop in these tasks still runs with the guard, so any later code that reads mList as non-null still needs a look. The same goes for the map or serialising step that uses these lists. A test should feed a null list from both DataHelper calls, check that neither task throws, and check that a non-null list still gets its coordinates copied from the POI.